In the two-person conversation screen, if the translation request fails (for example, the network is down), the progress dialog of the speak button that was held stays on screen. The user is stuck looking at a spinner. A failed request should close that dialog, just as a successful one does.

Right now onFailure only calls DialogMaker.dismissProgressDialog(). Each speak button also shows its own progress dialog while a request is in flight, and per the comment those are dismissed only in onSuccess. So when the request fails, that button's dialog is never closed. The field type is set in checkPermission before recording and tells me which side is speaking: "0" means the left button, anything else means the right. onSuccess already relies on it for the same purpose. I'll branch on type in onFailure too, calling rl_left_speak_button.dismissProgressDialog() or rl_right_speak_button.dismissProgressDialog(). Closing both dialogs every time would also work, but mirroring the existing per-side logic keeps the meaning of type consistent. I'll update its doc comment to say onFailure reads it as well.

There is an edge case: if the other side passes checkPermission while a request is pending, type points to the wrong button. onSuccess already has this limitation. A test should hold the left button while requests are forced to fail, for example through an unreachable proxy with the OkHttp connection pool evicted first. It should confirm the dialog shows at first and is later dismissed.